The DialogUtils helpers have vague names. The generic URL-dialog helper that the account registration callback uses for external (non-itsme) sign-up does not say which flow it serves, so callers cannot tell it apart from the itsme path. Give it a name that states its flow, with no change in behaviour.

In AccountCallback, the branches that handle external registration open the provider's page through DialogUtils.showUrlDialog. They pass the activity, registerExternallyUI?.url falling back to an empty string, true, and an AccountCallback built with code 2. The ITSME provider has its own branch in between. DialogUtils is being renamed across the project so each helper states its purpose: openBrowser becomes openUrlInChrome, hasCameraPermission becomes isCameraPermissionGranted, and there are separate Blinking and itsme not-verified dialogs. In that scheme, a plain "URL dialog" next to a dedicated itsme flow is ambiguous. It is really the Blinking web dialog, so I rename it showBlinkingUrlDialog. I am not adding a second function beside the old one, because that would leave two names for one behaviour.

Both call sites change, and the arguments stay exactly the same, including the empty-string fallback and the callback code. Any other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should pin that both the first external branch and the final else branch still open the dialog with the given URL, or an empty one when registerExternallyUI is null, and that it reports back through AccountCallback code 2.